The vendor item search list can show a wrong or stale list, or behave erratically, while the user is typing. Filtering writes straight into the list the adapter is currently displaying. Filtering should produce its results without touching the shown list until the results are published.

Right now `performFiltering` assigns to the adapter field `jArry`. It gets either `items` when the query is empty or a newly built `filteredList`, and then it hands `jArry` back through `FilterResults.values`. `performFiltering` runs on a background thread, while the RecyclerView reads `jArry` on the main thread for item count and binding. So the displayed data gets swapped before `notifyDataSetChanged` runs, and the adapter can report a count that doesn't match what the view last laid out. That mismatch is the likely cause of the odd behaviour. The fix is to keep the outcome in a local variable and return only that. I still need to confirm that `publishResults` assigns `filterResults.values` to `jArry` before notifying, because the field would otherwise never update.

I'm not copying or synchronizing `jArry`. A local variable is the smallest change and keeps every mutation of the field on the main thread. Both branches still behave as before: an empty query returns `items`, and the per-item JSON parsing and `printStackTrace` handling stay as they are. A test should type quickly and then clear the query, and check that the count matches the data shown with no inconsistency errors.